The guest passes list screen looks up its views by id at runtime. It finds the progress bar, error text and rows container with findViewById, and it builds each pass row as a bare TextView made in code. Because of this, a renamed or retyped view is only caught on device, and the rows ignore any styling the layout defines. The screen should use the same generated view-binding approach the other guest pass and membership screens are moving to. Each pass row should come from its own item layout. Loading, error, display and tap-to-show-notes behaviour must stay the same.

Today GuestPassesListFragment inflates fragment_guest_passes_list directly in onCreateView. In onViewCreated it pulls guestPassesProgress and guestPassesError out of the view with findViewById. On success it hands the root view to showPasses, which looks up guestPassesList. showPasses clears that list and adds a plain TextView per pass, with the text from the guest_pass_row string (pass number, guest count defaulting to 0, expiry date) and a click listener that calls showNotes. Every one of those lookups is checked for type and presence only at runtime. The rows are styled by code defaults rather than a layout.

I am switching to a binding class for the fragment layout. It exposes progress, errorText and passesList as typed fields, mapped from the existing ids. I keep it in a lateinit field set in onCreateView. The view parameter on showPasses then goes away, since the binding already holds the list container. I keep the local progress and error variables so the state-handling branches stay untouched.

For rows I inflate an item binding into the list with attachToParent set to true and configure its root. This replaces constructing a TextView in code. The row's look then lives in XML, the way ImportantNotesSheet now does its notes. Assigning text on the root relies on that item layout's root being a TextView, so I need to confirm that when I write the item binding. The string arguments and click handler stay exactly as they are, and so do the passes property assignment and removeAllViews.

One edge case is that the binding field outlives the view. The collect runs in viewLifecycleOwner's scope, so it stops with the view, which should keep stale access in check. A test should load the fragment with a fake success state and check that passesList gets one child per pass with the formatted text. It should also check that clicking a row navigates to importantNotesSheet, and that the progress and error views hide on success.